The project's activities still carry boilerplate that the toolchain now flags as redundant. Results of findViewById are cast to their view types by hand, and list adapter items are cast back to their model class. A raw, untyped Vector is used to collect dialogs. Each build produces a stream of "redundant cast" and raw-type warnings, and real problems are easy to miss among them. I want these warnings gone from the publication screen and its neighbouring activities. The app should behave exactly as it does now: the same views bound, the same groups collected, and the same dialogs shown and dismissed.

In PublicacionActivity, bindViews assigns every view field by casting findViewById to the field's type. That covers nameField, intervalField, messageField, countGroupsLabel, the layoutContent LinearLayout, and the per-type fields set in the "Imagen", "Link" and "Video" branches, such as selectFileButton and linkTitleField. The group-selection loop casts adapter.getItem(j) to Group before calling getCode. These casts exist only because older APIs returned View or Object.

findViewById is generic on the SDK level the project probably compiles against. The target type is inferred from the field or local on the left of the assignment, so a hand-written cast adds nothing, and lint reports each one. For the adapter, removing the cast is only valid if CheckedItemAdapter's getItem already returns Group rather than Object. The warning suggests it does, but I still need to look at the adapter's declaration before relying on it. If it turns out to return Object, I would type the adapter instead of keeping the cast. Once that cast is gone, nothing else in this file refers to Group, so its import becomes unused and should go. PublicationDao, Publication and the other imports are still used and stay.

I am not changing how views are bound. Switching to view binding or a similar library would be a far larger change than a warning cleanup needs. I am also not replacing the casts with local variables of type View. The fields stay typed exactly as they are, so every later use, for example selectFileButton.setText and setOnClickListener, keeps compiling unchanged. Runtime behaviour is preserved as well. The generic findViewById still performs a checked cast at the assignment, so a wrong view type fails the same way it did before. A missing id still yields null exactly as before.

The same pattern shows up elsewhere, and I want the cleanup to be consistent rather than leaving half the warnings. In SplashActivity, findViews casts to ProgressBar, SignInButton and LoginButton. In GruposActivity, the lstGrupos ListView is cast, and the dialogs collection is a raw Vector. That Vector holds the options dialog plus any edit or delete dialogs opened from it. It is only ever filled with AlertDialog instances, so typing it as Vector<AlertDialog> with the diamond operator is accurate, and it removes the raw-type and unchecked warnings without touching how the dialogs are dismissed.

The edge cases are mostly about inference. Every call site assigns directly to a typed field or local, so inference has a target everywhere. A place where findViewById's result is chained directly, such as calling a subclass method on it, would need a different approach. None of the calls I am touching work that way. In the group loop, the SparseBooleanArray check and the getCode call keep the same semantics, so the selectedGroups list and its count come out identical.

There is no logic to unit test here. What matters is that the project compiles with these warnings gone and that the screens still work. For each publication type the screen should bind its fields and file button, and selecting groups should still collect the right codes. In the groups screen, the action dialogs should still open and dismiss together.